The presenter contract behind the Refer and Earn screen has a generic name, ProfileSectionMvpPresenter, that does not say what it serves. Several profile contracts have similarly misleading names. I want the contracts renamed after the screens they drive, so people can tell which presenter goes with which fragment.

Right now ReferAndEarnFragment injects a ProfileSectionMvpPresenter<ReferralMvpView> and exposes it through getPresenter(), which it uses to call loadReferralDetail(). That interface is bound in AppModule to ReferAndEarnPresenter, but its name suggests a shared profile-section abstraction. The name is also close to ProfileSectionMvpView, which is a different type. I'm renaming the interface to ReferAndEarnMvpPresenter and keeping its generic bound and methods as they are. It's a pure rename, so behaviour should not change.

In this fragment only the import, the mPresenter field type and the getPresenter() return type change. The same type also has to be updated in ReferralPresenterInjector, in ReferAndEarnPresenter's implements clause, in the ResponseFactory generics and javadoc, and in the component. AppModule's provider method keeps the name provideProfileSectionMvpPresenter for now, because ResponseFactory calls it by that name. The other contract renames, such as Photo→EmployeeInfo, belong to the same cleanup. Compiling the project and checking that injection still fills mPresenter is the main test.